The checkout primers adapter, like the other hand-written GraphQL adapters in this package, still targets an older Apollo API. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from an `apollo` package and the JSON reader and writer from a `json` package. Against the Apollo Kotlin artifacts we now depend on, those entry points no longer exist, so the adapters do not compile. I want these adapters building against the current `com.apollographql.apollo.api` API. The JSON they read and write must not change, because cached and serialized primer data has to keep round-tripping.

`CheckoutPrimersAdapter` reads and writes a `Primers` object with eight optional object fields: `productContentPrimer`, `crossSellPrimer`, `pricingDetailsPrimer`, `error`, `state`, `stepIndicatorPrimer`, `checkoutButtonPrimer` and `fenteLixPrimer`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` and decodes each index with `Adapters.nullable(Adapters.obj(SomeAdapter))`. In `toJson` it writes every key with the same composed adapter. All of this goes through the `Adapters` holder object and the `apollo`/`json` package imports, and that is exactly what breaks against the newer library.

In the current API, wrapping an adapter as an object or as nullable is done with the `obj()` and `nullable()` extension functions, imported individually from `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` now live under `com.apollographql.apollo.api.json`. So the fix is mostly mechanical. I swap the imports and rewrite each `Adapters.nullable(Adapters.obj(X))` as `X.obj().nullable()`. The nesting order matters: the object wrapper goes on first and nullability goes outside it, the same as today. Reversing the order would give an adapter with different null handling.

I could wrap the old call shapes in a local shim object that mimics `Adapters`. That would keep the call sites untouched, but it would add a layer we would have to maintain and would hide the library's real API from anyone reading the adapters. Calling the extensions directly is shorter and matches the style the rest of the package is moving to. The sibling adapters follow the same pattern: `MultiItemDataAdapter` and `MultiItemWrapperAdapter` use `obj().nullable()`, `MultiItemShoppingAdapter2` uses a bare `obj()` for a non-null field, and `Adapters.StringAdapter` and `Assertions.missingField` become the top-level `StringAdapter` and `missingField`. `MultiItemSearchContextAdapter` still imports `apollo.BooleanExpressions`, and that probably needs a look of its own.

The comment in `fromJson` says each field must use the same adapter as in `toJson`, or a written value will not read back. I need to keep that true field by field while editing sixteen near-identical lines. Several pairings look odd: `error` goes through `UserDetailsSubmitAction`, `state` through `MultiItemSessionIdAdapter`, and `checkoutButtonPrimer` through `PriceSummaryAdapter`. It is unclear why those names differ from the field names. This migration should not change them, though, so each field keeps exactly the adapter it has now, on both the read side and the write side. The `else -> break` path for unknown names, the `RESPONSE_NAMES` list and the order in which keys are written all stay as they are.

Null handling is the other edge case. Each key is written through a nullable adapter, so a null primer still produces the key with an explicit JSON null. On read, a null or absent key leaves the local variable null. That is preserved as long as the `nullable()` wrapper stays outermost.

A test should round-trip a `Primers` value through `toJson` and back through `fromJson`, once with all eight fields populated and once with all of them null. It should assert equality in both cases, and for the null case it should assert that every key is present in the output with a null value. A second check should feed JSON whose keys arrive in a different order and confirm that each field still lands in the right property. Running the existing adapter tests for the sibling files against the new imports would catch any adapter I mis-transcribed.